Screens that observe the logged-in user's info reach that data source through inconsistent repository field names: dataRepository, dataSource, repositoryHolder.repository, source. ResitRegistrationActivity still uses the old name. It should read the user-info stream the same way every other screen now does.

In ResitRegistrationActivity, onCreate-style setup casts ExamFeesViewModel's repository.dataRepository to DataRepository and observes its getLiveData() with ResitRegistrationHandler index 1. Across the project, the repository's user-info field is being consolidated under one name, userInfoDao. Other activities already switch to getViewModel().repository.userInfoDao: SanctionLeave, CourseRegInstruction, CourseRegistration, Contact, Course, Competitions, SendBroadcast, TrainingAndWorkshop, StudentOdLeaveList and RevaluationApply. If this screen keeps the old name, it probably no longer compiles once the field is renamed. I only update the field reference. The DataRepository cast, the LambdaObserverWrapper(1, …) wrapper and the handler index stay exactly as they are, because each index is tied to the stream it is registered on.

The repository class that declares the field needs a look to confirm that userInfoDao is really typed compatibly with the DataRepository cast. Other screens that still use older names, outside the ones listed, probably need the same edit. A test should check that the resit screen still receives user-info updates through handler index 1 and that the loading, message, toast and error observers are unaffected.